The root activity drives screen navigation through opaque single-letter calls into the navigation library. It also replays queued commands on resume with its own hand-written loop. It should use the Cicerone navigator, holder and router by their real names, with navigation behaving as before: commands issued while paused run on resume, the navigator detaches on pause, replace swaps the current screen, and first launch picks the start screen from the agreement flag. Other screens also call into this activity, so its navigation, logging and ad objects must be reachable under the names they use.

Today `RootActivity` builds its navigator with `m.a.a.f.a.a(this, R.id.nav_host_fragment)`. In `onResumeFragments` it assigns it to `holder.a` and then drains `holder.b` itself. It polls each command batch and hands it to the current navigator, and if none is attached it puts the batch back. That fallback worries me: `holder.a` was just set, so the branch should not run, but if it ever did, the loop would add the batch back and never finish. The router calls work the same way. `a(e_2(screen))` means replace, `a(d(screen))` means forward, `b(...)` sets a new root and `a(g.a())` exits, and none of this is readable. `App` now exposes a real `Cicerone<Router>`, `NavigatorHolder` and `Router`, so this activity should use that API instead of the internals.

I'm using `AppNavigator` from the androidx artifact for the container, `setNavigator` on resume and `removeNavigator` on pause. Cicerone's holder already replays pending commands when a navigator is attached, so the manual loop can go, together with its possible endless spin. The router calls map one to one: `replaceScreen`, `navigateTo`, `newRootScreen`, `exit`. The `replace` flag keeps its meaning, and the `savedInstanceState == null` guard stays, so recreation still doesn't reset the stack. I'm not adding a second queue of my own, because two queues could replay the same batch twice.

The start-screen read changes as well. The preference is now `agreementAcceptedEntry`, and `PreferenceEntry.getValue` is generic in `T`, so the local must be declared as `Boolean` for the delegate to infer. The choice stays as it is: not agreed picks `MainFragmentFactory`, otherwise `GuideFragmentFactory`. `AgreementFragment` now calls `logScreen` and `navigate(..., true)`, which this activity defines. `interstitialAd` and `rewardedAd` lose `private`, probably because other screens need them; I still need to check which callers rely on that. The screen type in `navigate` still comes from `m.a.a.f.a.b`, so I need to confirm that the factories are accepted by the new router.

A test should pin down four things. Commands sent while paused run exactly once after resume. With `replace`, the top screen is swapped instead of pushed. The root screen follows the agreement flag on first creation and is left alone when there is saved state. `showExitScreen` issues an exit.